The Today screen's weight-import banner shows nothing. It only records the pending count, source and handlers, with no body or text. Users with Health Connect weigh-ins waiting to be imported get no visible prompt to import or dismiss them. The banner should show a real, usable card.

Right now WeightImportBanner only calls ComponentNodes.leaf with the count, source, onImport and onDismiss. That creates a node that holds these values and renders no body or text, so the Today screen has no visible weight-import prompt. The fix is to hand the call to UiHelpers.showWeightImportPrompt with the pending count, the import action and the dismiss action. That helper draws the real card, so I don't need to build a new composable here. I pass false for its boolean and 0 for the trailing int. The source argument is kept in the signature but no longer used by this call.

The prompt expects typed callbacks. So onImport is cast to OneArgFunction and onDismiss to NoArgFunction, and composer is cast to UiComposer. StepLambda therefore has to implement OneArgFunction. It also has to take the toggle's Boolean and call DashboardViewModel.importWeights with the launcher, instead of launching the permission request directly. The dismiss handler also needs to be a NoArgFunction, which I still have to check. A test should check that tapping Import passes the boolean through to importWeights, and that the card appears when a count is pending.